The splash screen misbehaves at the end of its intro animation and positions the logo slightly off-centre. While the last frame's delay runs, the animation still counts as playing even though every frame has been shown, and the logo's horizontal position ignores the star spacing. Both should be fixed so the splash ends cleanly and is properly centred.

In the frame loop of `run`, `frameIndex` is incremented, then the code may sleep to keep the interval since `lastFrameTime`, and only after that is `animating` cleared once `frameIndex >= animationScript.length`. So during that last wait the flag still says the animation is running while the index already points past the end of `animationScript`. Anything that reads both during that window, probably the paint path, could index out of range or draw a stale frame. I will do the end-of-script check right after the increment so the flag flips before any sleep. The pacing and the `lastFrameTime` update stay the same.

In the image-loading block, `logoX` is computed from `starSpacing` for five stars plus `logoFrames[2]`, but `starSpacing` is assigned 2 only afterwards. The formula therefore uses whatever value the field held before, probably 0, and the logo shifts. I will assign the spacing before computing the position rather than duplicating the literal in the formula. A test should check that `logoX` matches the formula with a spacing of 2, and that `animating` is already false whenever `frameIndex` has reached the script length.